The authenticator caps its retries with a counter on the instance that never resets. After two rebuilt requests over its lifetime it stops retrying for every later request, so later auth failures give up at once. Each request should get its own limit of two retries.

Today authenticate checks this.retryCount < 2 and bumps it on each retry. The authenticator is a single long-lived instance, and nothing resets the field, so the budget is shared by every request. Once two retries have been handed out anywhere, every later 401 for any request returns no rebuilt request. The field's own comment admits this. Resetting the counter after a success would be fragile and racy across concurrent calls. So I want the count to come from the response itself: walk resp.priorResponse() and count the links. That gives the number of earlier attempts in this chain only, and it holds no shared mutable state.

The condition becomes priorCount < 2. A first failure has no prior, so the count is zero. That still allows two rebuilt requests per chain. I keep retryCount as a public field, since other code may read it, but its comment should say it no longer limits anything. The header rebuilding stays as is. A test should fire more than two separate failing requests through one instance and check that each one still gets retried. It should also check that a single chain stops after two retries.